In ShamanFishingTask, the static flag `stopped` is misleadingly named. It is set when the script has loaded a list of bank items to acquire and is running trades, not when the task has halted. The name should describe that buying phase so readers and tests aren't misled.

Today, once fishing is at least 10, `stopped` gates two branches. When it is true, the task calls `BankItemCollector.runTrades(bankItems)` and clears the flag once `bankItems` is empty. When it is false, the normal flow runs, and that flow can call `loadBankItems()` and set the flag true. So "stopped" really means "currently buying the required items", and the name suggests the opposite of an active phase. I will rename it to `buying` and keep every assignment and condition exactly as it is, so the logic does not change.

The field is public and static, so anything outside the class that touches it must be updated too. The test's `@Before` reset and its assertion after the bank-start loop both reference it. Other callers probably need a project-wide search. The test should still pin down that starting at the bank with fishing 10 and varp 11 at 0 leaves the flag true and fills `bankItems` with the expected item ids in order.